The express timeline screen carries a bare @Route annotation with no path, so the router cannot open it by address. It also calls the refresh layout through unclear short names. It needs a proper route path and should switch off refresh and load-more through the layout's readable API.

Right now ExpressTimeLineActivity is annotated with @Route and no path. Without a path, probably nothing can navigate to it through the router. In initViewsAndEvents it calls mRefreshLayout.L(false) and mRefreshLayout.K(false). Going by how the other list screens are being mapped, those are the enable-refresh and enable-load-more toggles. I'll give the route the path "/app/ExpressTimeLineActivity", in line with "/app/ReceiptListActivity" on the receipt list. I'll replace the two calls with setEnableRefresh(false) and setEnableLoadMore(false).

The behaviour should stay the same: the timeline is a static list, so neither pull-to-refresh nor load-more should be active. The same rename runs through TaskListAct, BuildingSelectAct, ReceiptListActivity and ServiceMemberListActivity, and probably other screens too. Any caller that builds this route by hand still needs a look so it uses the new path string. A test should open the path through the router and check that refresh and load-more are both disabled.